Reading a stat's total additive, percent or multiplier value for a node has a side effect: it leaves an empty modifier entry behind for that node and stat. Querying values should be read-only and leave the registry unchanged. Otherwise lookups alone grow the registry, and the set of stored modifiers stops reflecting only what was explicitly set.

Today getTotalAdditive, getTotalPercent and getTotalMultiplier all go through getOrCreateModifier, which puts a fresh Binding2 into the row for the node (and probably creates the row itself) whenever none exists. A plain query therefore mutates the modifiers map. I want a lookup helper that reads the row for the node, takes the entry for the stat if both exist, and otherwise hands back a throwaway empty Binding2 that never gets stored. A throwaway default keeps the callers unchanged: they still call getSource, getConverter and getSink, see null, and fall back to getAdditive, getPercent or the multiplier path. Returning null instead would force null checks in all three getters. getOrCreateModifier stays as it is for the setters, which really do need to store an entry.

The edge cases are a node with no row at all and a row that lacks this stat. Both must yield the default without touching the map. A test should query totals for an unset node and stat, then check that the registry has no entry for them. It should also check that the values are the same as before, and that values set through setAdditive still come back.